The parameters screen still relies on two in-house helpers. DrawableUtils2 loads the language preference's mode icon, and PrinterSettings supplies the printer-type lists. The project wants to stop using the custom drawable helper and use the standard AndroidX way of loading drawables. The printer-type entries should come from the class that now owns the printer model labels and names. Behaviour must not change: the same icon shows for connected and disconnected terminals, and both printer-type list preferences show the same choices as before.

Today Act_Parameters does two jobs here. When the current device is present, it sets languagePref's icon through DrawableUtils2.getDrawable with the application context. It picks mode_terminal_on_24 or mode_terminal_off_24 depending on currentDevice.link.isConnected(). It also fills typePref and, if it exists, actualTagPref2 with entries and entry values from PrinterSettings.getLabels() and PrinterSettings.getNames(). What needs to change is where these come from, not what they do.

For the icon I'll call ContextCompat.getDrawable with the same context and resource IDs. That is the supported API for this. It handles theme-aware lookup on newer platforms and falls back on older ones, so a one-off wrapper isn't needed. I keep the null-bitmap BitmapDrawable branch exactly as it is. For printer lists I switch both call sites to PrinterModel.getLabels() and PrinterModel.getNames(). I'm assuming PrinterModel exposes both as static methods with the same array types that setEntries and setEntryValues accept. I still need to confirm the order matches, because labels and values are paired by index. The actualTagPref2 null check stays. Swapping the two imports is the only other edit in this file. Whether DrawableUtils2 and PrinterSettings have other users elsewhere needs a separate look before anyone deletes them.

A test should check three things. When connected, languagePref gets the on icon. When disconnected, it gets the off icon. The entries and entry values on both list preferences line up pairwise and match the full set of printer models, so a stored printer value still resolves to the right label.